Nothing checks what happens when a slow operator gateway leaves a large recharge pending and then refuses it on the requery. The member's wallet must get the full amount back, and the member must be told the recharge failed. Otherwise money can silently go missing.

Today the recharge jobs cover success and a pending DTH recharge that the member requeries from the form. They do not cover the case where the countdown on the OTP screen ends, the app requeries, and the gateway answers with a refusal. In that path the debit has already happened when the OTP is entered, so the refund and the message depend entirely on how the requery result is handled. The simulated backend probably needs a way to make a gateway slow and have it refuse large amounts on the requery, much like the "pending, then refused" transfer now used in the history test. I still need to look at how the backend decides this for BSNL.

I am driving this through the real screens rather than calling the backend directly, because the point is the app's own handling after the countdown. The test opens the first recharge option, recharges 220 on BSNL, and enters the OTP. It then checks that the balance is 30, so the debit is visible. Next it lets the countdown on RechargeOTPCreationClass run out. At that point it pins three things: the transaction is marked "failed", the balance is back to 250, and the dialog reads "Recharge UnSuccessful.Please Try again later". The full refund is the check that matters most, since a partial or missing credit is the failure I am guarding against.